The MVP view interfaces in the chart-detail screens are tagged with an annotation from the project's annotation package. That marker should move into a dedicated marker package under a clearer name. All contract interfaces that use it need to follow, so the tagging stays consistent and the code still builds.

Right now ChartDetailedContract.ChartDetailedView and ChartPagerContract.ChartPagerView both carry @ViewInterface, imported from com.prirara.zixun.annotation. The marker is moving to com.prirara.zixun.marker as TypeMarker. So every contract that imports the old name has to switch both the import and the annotation on its view interface, otherwise compilation breaks. I am doing a straight rename and not keeping the old annotation as a deprecated alias. An alias would leave two markers meaning the same thing, and anything that scans for the marker would have to know both.

Beyond these two contracts, the rest of the project probably has more @ViewInterface uses. They still need a sweep. Any processor, reflection or lint rule that looks for the annotation by its fully qualified name also needs a look, so that it matches TypeMarker instead. The retention and targets of the new annotation should match the old one, or runtime lookups may quietly stop finding the views. A build check confirming no reference to com.prirara.zixun.annotation.ViewInterface remains, plus the annotation still being present on ChartDetailedView and ChartPagerView, would pin this down.